The default constructor of CommentsViewModelState builds its two empty CommentsResult defaults through androidx.compose.runtime.b_2.j(…, null, 2, null), a call whose name says nothing about what it creates. The DTO mappers and EnvironmentConfig are moving to the standard Compose state API, and this class should match. A reader should be able to see that each default page starts with an observable total of 0 that uses structural equality. The fields, mask bits and default values should stay exactly as they are.

The mask-driven constructor of CommentsViewModelState delegates to the full constructor. Bits 262144 and 1048576 each supply a fresh CommentsResult. The first argument of that CommentsResult is a state holder made by androidx.compose.runtime.b_2.j(Integer.valueOf(0), null, 2, null), the second is a new SnapshotStateList, and the third is null. What b_2.j does is unclear from its name. The trailing null, 2, null look like a default-arguments call where only the first value is real and the equality policy is left to its default. Everything else in that delegating call is plain and readable: the bit tests, the `== 0` swapped branch for bit 256, the LazyListState(0, 0, 3) defaults, and the literals 2000 and 500L.

The sibling files are already being moved to SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). This applies to CommentsResultDto, where the total for a real page is built, and to CommentDto, VideoItemDto and EnvironmentConfig. CommentsResultDto hands a MutableState to the CommentsResult constructor, so the default pages here should build their total the same way. I pass structuralEqualityPolicy() explicitly instead of relying on a default parameter. That is the form the other files use, and it states the policy where it is used instead of hiding it behind a mask argument. Structural equality is the usual Compose default, so behaviour should not shift. I only need to add the SnapshotStateKt import. The other imports and the class body stay the same.

Some things must not change. Each of the two default CommentsResult values has to get its own state object and its own list. Sharing one instance would link the parent-comment and reply pages. The argument order must stay the same: state, list, null startKey. The surrounding conditionals must be left alone, and that includes the swapped-branch bit 256, which is easy to "tidy" by mistake. The leading three arguments, selectedParentComment and the fifteenth argument should still be null whatever the mask holds. Other places in the project that still call b_2.j probably need the same treatment, and I should search for them. If none remain, whether the helper can go needs a look.

A test should build the state with both bits 262144 and 1048576 set. It should check that each CommentsResult exists, that its total state holds 0, that its list is empty and its startKey is null, and that the two results and their totals are distinct objects. Setting one of the states to 0 again should not count as a change, because structural equality treats equal values as equal. With those bits clear, both fields should be null. Values controlled by other bits, such as the 2000 limit and the 500L duration, should be checked to confirm nothing else moved.